On the change-password screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It keeps ticking and touching a view that is gone. The countdown should stop when the screen is closed, so a dead screen isn't kept alive or updated.

Right now ChangePwdActivity starts an anonymous CountDownTimer(60000, 1000) once the server replies to the send-code request. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or swipes the screen away mid-countdown, the timer keeps firing onTick and probably onFinish against the old activity's button. It also holds the activity in memory until it ends. The fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists after a successful reply.

Some options are less fitting. Cancelling in onPause or onStop would break the countdown on a simple background-and-return. Checking isFinishing inside onTick would still leave the timer running. Repeated taps before the reply can each start a timer, and the field keeps only the latest one. That is a separate behaviour I'm not changing. The same pattern applies to ChangePhoneActivity, which has two timers. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.